The week step classes in the workout stepper are written against a base class and a validity result type with opaque single-letter or coded names (b_2, b_3, and methods like a(), b(), e(), f(), i(), k()–n()). Nobody reading Week1Step can tell which override builds the view, which returns the summary text, or which hooks fire when a step opens or closes. I want Week1Step, like its sibling week steps, to use the stepper's readable API names so the code can be understood and maintained. Its behaviour must not change.

Right now Week1Step extends b_2<String> and overrides a() to inflate R.layout.step_item with no parent and wire up the day TextViews. It gets its context through b(), which openWorkoutList also uses to build and start the WorkoutListActivity intent with the "type" extra. e() returns an empty string, f() returns the fixed "10 % completed", and i() wraps true in a new b_3. There are four empty void overrides, k, l, m and n, each taking an animated flag. The logic is trivial. The problem is only that the names say nothing, so every reader has to guess each hook's role.

I am mapping each override to the descriptive name for its role in the stepper: b() becomes getContext(), a() becomes createStepContentLayout(), e() becomes getStepData(), f() becomes getStepDataAsHumanReadableString(), and i() becomes isStepDataValid() returning IsDataValid. The four empty lifecycle callbacks become onStepClosed, onStepMarkedAsCompleted, onStepMarkedAsUncompleted and onStepOpened. All four bodies are empty, so the order they are declared in changes nothing at runtime. Wrapping the old names in thin aliases would keep the confusion, so I am renaming outright. The @Override annotations let the compiler catch any override that no longer matches the base class.

This only works if the base class in ernestoyaquello.com.verticalstepperform is also exposed as Step, with the nested IsDataValid and these method names. That part still needs a look. Week2Step, Week3Step and Week4Step need the same treatment, or they will stop compiling, and any caller that uses the old names needs checking too. A test should confirm four things. getStepData() returns "", and the summary is still exactly "10 % completed". isStepDataValid reports valid for any input, null included. openWorkoutList launches WorkoutListActivity with the given "type" extra.